The fragment property `forecasts` on Weather1sdkFragment is vague. It holds the day forecast entries from the latest WeatherRiseData update, while the adapter also receives a separate forecast list. The property should be renamed so its name says it holds day forecasts, and both observers that use it should be updated. This keeps the two data sources from being confused.

In ForecastAdapterObserver, each list update builds a new WeatherAdapter from the incoming list `t`. It then sets `adapter.dayForecasts` from the values of `fragment.forecasts`. WeatherUpdateObserver fills that map from `t.forecast_24h`. So the fragment's `forecasts` really holds day entries, and the adapter already calls the matching field `dayForecasts`. The generic name sits next to the list that also holds forecasts, and that invites mixing them up. I am renaming the fragment property to `dayForecasts` so it lines up with the adapter field. I am not changing the adapter's name, because the adapter already uses the clearer one.

This is a pure rename. Behaviour stays the same: the writer in WeatherUpdateObserver and the reader here, along with the comment that names the map, all move to the new name. The declaration in Weather1sdkFragment needs the rename too, and I should search for any other uses. A test only has to check that after a WeatherRiseData update, the next adapter shows the same day entries it showed before.